After the multi-car position poll has been stopped once, it never starts polling again when several cars are monitored anew. Separately, a car position report with no GPS time can crash the single-car update. Restarting the poll should work, and reports missing a GPS time should be handled without a crash.

Today startGetListPosThread only creates and starts a GetCurListCarLastPostion15s thread when more than one car is monitored and listPosThread is null. The stop path clears isGetMultPosThreadRun, and the loop checks that flag before each round. Nothing sets the flag back to true before a new thread starts, so a restarted thread probably sees false and exits at once. I will set isGetMultPosThreadRun to true inside the null check, right before creating the thread. That keeps the flag and the thread in step, and I won't scatter the reset across callers. I also update the method comment to mention it. The stop path probably nulls listPosThread. I still need to check that, or the null check will block a restart anyway.

In the per-15s single-car update, p.getGpstime().equals(gpsTime) throws when the report has a null GPS time. TextUtils.equals handles null on either side. A null time that differs from the stored one still counts as a change. Tests should cover stop followed by start producing polling rounds, and a null getGpstime not crashing.